The style-13 photo detail screen is hard to read in two places. It registers its share menu with a bare literal 11 rather than the base activity's share menu id. It also sizes the caption panel from a field named bottomLayout, which sounds like a view but actually holds the bottom bar's measured height in pixels. I want the share id and the height field to say what they mean, with the sizing behaviour unchanged.

Right now PhotosDetailStyle13Activity calls actionBar.addMenu(11, mRightMenuImg, false) with a hard-coded 11. That only works because it matches the private MENU_SHARE constant in PhotosDetailSimpleBaseActivity. If someone changes one of them, the menu click would probably stop being handled as share, and nothing would flag it. I'll make MENU_SHARE protected in the base class and use it here. I'm not copying the constant into the subclass, because a second copy would just recreate the drift risk.

The other problem is bottomLayout. resizeBrief in the base class stores detailBottomView.getHeight() in it, so it is a height in px, and 0 means it hasn't been measured yet. In getBriefHeight and getBriefDefaultHeight the name reads like a layout object. I'll rename it to bottomLayoutHeight. That means updating the declaration, the assignment in resizeBrief, both uses here and the explanatory comment, and searching for any other subclasses that reference the field. The arithmetic stays exactly the same: the line-based content height plus 50dp, then either 5dp when the measured height is 0 or the measured height itself. A check should confirm that tapping the menu still triggers share, and that the caption panel's expanded and collapsed heights are unchanged, including before the bottom bar has been measured.